When the trader settings are changed and refreshed, the windows that use those settings keep showing the old state. Nothing lets them learn of the change. Windows should be told when the configuration is refreshed so they can update themselves without being reopened.

Today `TraderConfig.refresh()` only nulls the transient `hotkeyMgr` and `buttonsMgr` so they get rebuilt on next access. Nothing outside the config learns that a refresh happened. Any window holding these settings keeps its current toolbar, title and columns until it asks again. I want the config to own a notifier that windows can subscribe to, and `refresh()` should fire it.

I'm using an `Observable`-based `ChangeNotifier` rather than an ad hoc listener list. That keeps subscribe/unsubscribe in one place, and each setting's name can travel with the event. The field has to be `final transient` so serialization of the settings skips it, just like the managers. One catch: a transient final field with an initializer is probably not restored by a deserializer or Gson-style reader that bypasses the constructor, so that path still needs a look. `fire` skips only when the old value is non-null and equal to the new one. Passing null as the old value therefore always notifies, which is what refresh needs. Windows must remove themselves on close to avoid leaks. A test should confirm that a registered observer receives "refresh" on every call.